With the dark theme switched on, the main screen's toolbar may still not come up in the dark colour, even though every screen's theme already resolves colorPrimary to dark grey. The toolbar should follow the dark theme like the rest of the app.

The dark-theme test in AboutActivityTest loops over the screens and asserts that each activity's theme resolves R.attr.colorPrimary to 0xFF212121. That only proves the theme attribute is right. It says nothing about what the inflated views actually draw. If the main layout gives the toolbar a fixed background colour instead of taking it from the theme, the check still passes while the toolbar looks wrong. The layout probably needs to take the toolbar background from the theme attribute. I still need to look at the main layout and its styles to find where the colour comes from.

To catch this, I want the test to look at a real view and not at another attribute lookup. I plan to set up MainActivity with Robolectric, take its public toolbar field (MainActivityTest already uses it), and assert that its background is a ColorDrawable whose colour is 0xFF212121. Casting to ColorDrawable also pins the background as a plain colour. If it ever becomes a gradient or a shape, the test fails loudly and does not pass by accident. The test needs imports for View and ColorDrawable.